When a GCM push arrives, the receiver builds the tap-to-open notification, and on newer Android versions (API 31 and up) this can crash. The platform requires every PendingIntent to declare whether it is mutable. The notification should open the app and keep replacing earlier intents as before.

In GCMPushBroadCast, the receiver gets the launch intent for the package and wraps it in PendingIntent.getActivity, keyed by notificationId. It passes only FLAG_UPDATE_CURRENT, so one PendingIntent is reused per id and its extras are refreshed. On apps targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting the notification fails. Nothing fills in or changes this intent later, so immutable fits. I'll OR FLAG_IMMUTABLE into the existing flag rather than replace it, so the update-current reuse the comment describes still holds. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. If it is lower, the flag may need a version check.

Other PendingIntent calls in the project probably need the same flag and should be checked. A test should post a push on an API 31+ device and confirm that no exception is thrown and that tapping opens the app. It should also send two pushes with the same id and confirm the second intent replaces the first.